When the calendar meeting card's join action fires, the analytics event should record the portal the user is currently on. It currently does not, so join requests cannot be attributed to a portal. The pending join should also be tracked by the view model's join tracker.

Today the join branch logs "joinMeeting" and calls the static Analytics.trackEvent with ContactCallType.CalendarIntegration, a null argument and a trailing 2. That trailing value looks like a defaults mask, so the portal is probably never sent. It then hands the launched JoinMeetingCoroutine job to viewModel.joinJob.replace. In another binding, the chat code is moving from the same static call to analytics.logEvent with analytics.getCurrentPortal(). I'll follow that here. I'll call trackJoinRequest on viewModel.getAnalytics() and pass CalendarIntegration plus the current portal explicitly, so nothing depends on mask-driven defaults.

The job hookup moves to viewModel.getPendingJoin().bindToJob(...), keeping the trailing 0. I still need to check that bindToJob cancels or replaces any earlier job the way joinJob.replace did, so a double tap can't start two joins. The launch scope, coroutine start mode and the null-viewModel guard stay as they are. A test should check that tapping join records one join request with CalendarIntegration and the current portal, and that the launched job is bound to the pending-join tracker.